The Robolectric tests share one in-process local server that outlives each test. Each test class protects itself in its own way today. The account-settings tests save and put back only the sample user's fields. The shop tests copy back only the tables they knew of. The order tests reset pay state by hand. SMS codes, uploaded files, added rows and app statics such as the cart, pay state and SDK handles can leak from one test into the next, so results depend on test order. Every test should start from the server as seeded and a fresh app, with no per-class cleanup code.

In this account-settings test class, a @Before copies the sample user's row (`server.state().user(PHONE)`) into `saved`, and an @After writes each saved key back into the live row. The password test compares the server password against `saved.get("password")`. The avatar test reads its "before" avatar from `saved`. This covers only one user row. A code sent through `sendCode` stays in the server's SMS state, an uploaded avatar file stays in its files, and any other table touched by the flow is left as it is. ShopTest and OrderTest have their own partial versions of the same cleanup. ShopTest's restore adds saved tables back but never removes a table a test created.

The base AppTest is the better place for this: snapshot the server's db, SMS and files in @Before, and after settling the app put all three back in @After. The statics PayState.state, ShoppingCartActivity.INSTANCE, the Alipay answer, QQShare.last and YQApp's SDK handles get reset at the same time. With that in place, this class's keepUser/restoreUser pair is redundant and should go, along with the @Before/@After imports. The per-class hooks in ShopTest and OrderTest go too. Server ids keep counting across tests, so checks that picked "the last row" can be replaced by a helper that returns the rows a test added.

Without `saved`, this class still needs its baselines, but each test can capture them itself, right before the action that could change them. In the password-rules test I read `user().get("password")` after opening the modify screen and before sending a code. After the three rejected attempts, the test asserts the server value is unchanged. In the avatar test I read `user().get("avatar")` as a String at the start, then idle until the server's avatar differs from it. Reading the baseline inside the test, rather than from a class-level snapshot, also makes the test's own assumption explicit.

One thing to confirm is that `user()` returns the server's row (or a copy) and not the local store. Otherwise the password assertion would compare the wrong thing. I also need to check that the base @After settles the app before restoring, so a late avatar upload can't land after the reset. The tests should pin down three things: the wrong code, short password and mismatched confirmation each leave the stored password as it was; the avatar actually changes; and no test depends on running order.